Year-goal objects store their row id and their link id in fields named priority and delay. Two alias getters paper over this, so some callers use one name and some the other. The result is confusing and easy to get wrong. The model should say plainly what it holds, and every caller should read the same names.

Right now Reminder2 keeps the year goal's row id in `priority` and its idLink in `delay`. Tacked onto the end are `getId()` and `getSubTaskId()` as aliases. In YearGoalsActivity, opening a goal's sub tasks passes `getSubTaskId()` as the subTaskYearGoal extra, and confirming a delete calls `deleteSubYearGoalsByLink(getSubTaskId())`. Elsewhere the helper and the add/edit screen read `getDelay()` for the very same value. Two names for one field is how a row id gets mixed up with a link id. Keeping the aliases would leave both vocabularies alive, so I am renaming the fields to `id` and `linkId` and dropping the aliases. That makes the model match the column it maps to.

Since the aliases disappear, every caller has to move. This activity switches to `getLinkId()` in both spots. DatabaseHelper's insert, update, delete and list-reading code, AddYearGoalWithSubGoalActivity's edit path, and OrganisationToolsTest all need updating too. I still need to check for other users of getPriority, getDelay or getSubTaskId. Behaviour should not change. The tests should pin that new goals get distinct non-zero link ids, that deleting a goal removes its linked sub goals, and that the sub-task screen opens with the link id.